ErrorReader4 no longer builds against CreateSupportRequestMutation.Error. The lowercase `companion` and the `responseFields` array it reads no longer match that class's current members, so parsing a support-request error breaks. The reader should resolve again and parse the error with no change in behaviour.

Today invoke casts its argument to ResponseReader and checks that it is non-null. It then takes the Error companion through a lowercase `companion` member and pulls the field array from `responseFields`. It reads the typename from index 0 and requires it to be non-null. CreateSupportRequestMutation.Error now exposes `Companion` and `FIELDS`, so both references need to point at those names. Sibling readers such as ListResultAdapter and ThreeFieldListReader type their field arrays as z6 types. So I also qualify this local as z6.ResponseField[] and don't rely on the bare ResponseField import, which probably resolves to a different class.

This is a rename only. The read order, the null checks and the constructor call stay as they are. Any other reader that still uses the old Error member names probably needs the same rename and is worth a look. A test should feed a reader with typename and the other required fields set and assert that the Error comes back populated. It should also assert that a null typename still fails the requireNonNull check.